The page request in CsjGridFullFragment casts the result of EasyHttp.post(this).api(...) to PostRequest before calling request. That cast adds noise and an import that is only there to support it. The call should read as a plain fluent chain and behave exactly as it does now.

When mPageId leads to the network path, the fragment builds a TabHomeInfoApi with setId(mPageId), passes it to EasyHttp.post(this).api(...), wraps the result in a (PostRequest) cast, and then calls request with an OnHttpListener typed on HttpData<TabHomeInfoApi.Data>. The cast looks redundant. api(...) is probably declared to return the request's own generic type, so the chain should already be typed as PostRequest. I still need to confirm that against the EasyHttp version the project uses. If the cast really is needed for the code to compile, dropping it would break the build.

The fix is to drop the cast and call request directly on the chain. After that the com.hjq.http.request.PostRequest import has no other use here, so it goes too. The same kind of unneeded cast sits on findViewById in AdAndTaskList717Adapter and gets the same treatment. Behaviour does not change. The listener and the branch that calls checkCsjInit with an empty Bean stay as they are. A compile plus one page load through the network branch should be enough to confirm it.